The workflow action code checks node types against bare numbers such as 25 and 50. That makes the rules hard to read and easy to get wrong. The checks should use the named node types, so each one says which kind of node it means while behaving exactly as it does today.

In this action, the current flow node's type is compared against 25 and 50. Any other type sets the result to 9, leaves the auth rows and selected users untouched, and logs a console message. That message already speaks of NodeTypeEnum.Node_Order and NodeTypeEnum.Node_Progressively, so the code and its own log text disagree in form. I want the comparison written with those same names. The sibling actions have the same problem: submit-for-reject uses 50 and 20, reissue and reduce-author use 20 and 25, add-author uses 10, 25 and 30, and submit-auto uses 41, 42 and 43. They should all be converted together so that none of them keeps a raw number.

A local constant in each class would only repeat the values, and the enum-style holder in the definition tools package is meant to be the single source. The values have to match exactly. Node_Order must be 25 and Node_Progressively must be 50, and the others need checking against their numbers too. Those values probably hold, but I still need to open the class to confirm them. It should also expose int constants and not a real enum, otherwise the int comparisons would not compile. A test should confirm that types 25 and 50 still go on to update authors while any other type still gets result 9.